Several screens give their WebViews, and a couple of plugin image views, a transparent background by passing the raw literal 0 to setBackgroundColor. Code that calls setBackgroundColor(0) reads as a magic number, and comments have grown up to explain it. Every such call should state transparency plainly and consistently.

In LoginBindFragment.setupWebView, the hidden encryption WebView rsaWebView gets setBackgroundColor(0). The comment above it explains that a colour of 0 is fully transparent. The same literal appears in many other fragments' WebView setup, in BaseWebViewFragment.loadUrl, and on the first ImageView child in the plugin item bind methods. Some of these carry explanatory comments and some carry none. The literal works, but a reader has to know that ARGB 0 means transparent.

Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes no behaviour. Each touched file except PayFragment needs an import of android.graphics.Color. I also trim comments that only explained the zero, but keep the ones about JavaScript and encryption. I replace the literal rather than wrap it in a helper because one standard constant is clearer than a new utility. No test is needed beyond confirming a clean build. Any other uses of setBackgroundColor(0) in the project probably need a look too.